The email-key login screen no longer compiles against the rest of the app. It imports a dynamic-links class that does not resolve and builds LoginValues with parameter names and a view-model field that no longer exist. Fix the screen so the project builds again and deep-link login from the emailed link keeps working as before, in step with the naming cleanup in the neighbouring login screens.

Right now the activity builds LoginValues with bannerAction, emailInput, encryptedPassword2, isBiometric and email. It also resolves incoming links through DynamicLinks.getInstance() from a bare `dynamiclinks` package. Both break the build. The Firebase entry point is FirebaseDynamicLinks in com.google.firebase.dynamiclinks, and the LoginValues constructor probably now takes action, username, password, biometric and email. I'm also reading viewModel.encryptedPassword2, which needs to become viewModel.encryptedPassword. These are the same kind of renames the sibling screens are getting: OtpActivity's biometric becomes a property called isBiometric, its bindings get new ids, and NumberViewModel moves to MediatorLiveData. So I'm lining this file up with those names rather than adding shims or aliases.

The mapping has to stay one-to-one. bannerAction goes to action, emailInput to username (the deep-link handler compares the decoded first field against it), the encrypted password to password, isBiometric to biometric, and email stays email. I still need to check that the view model actually exposes encryptedPassword and that LoginValues declares exactly these names. The handleDeepLink flow stays the same apart from the getInstance call. A test should confirm that the stored loginValues carry the intent extras and that a valid dynamic link still reaches the success listener.